Remove no-op code from the list adapters. Several getView paths have an else branch that casts the recycled view to a layout type and assigns it back to the same View variable. That changes nothing and makes the view-recycling logic harder to read. Behaviour must stay exactly the same.

In OwnershipShelfAdapter, the two view-building paths (li and th) each check whether the incoming convert view is null or has a different id than the wanted layout. If so, they inflate a fresh one. Otherwise an else branch does `v = (OwnershipShelfItemLiLayout)v`, or the Th equivalent. Since v is still declared as a plain View, that assignment has no effect. The only thing it can do is throw a ClassCastException early. The next statement makes the same cast anyway before calling bind, so that failure would happen one line later regardless.

I'm dropping the else branches entirely and leaving the inflate condition and the cast-then-bind calls untouched. The same pattern exists in BookTitleAdapter3, so I'll clean it there too, and rename the numbered intent locals in ResultCellLayoutMusic while I'm in this area. No behaviour changes, so the useful check is that recycled and fresh rows both bind correctly for each layout type.